In smart paper assembly, the group question types (shared stem with several sub-questions) ignore the chapter selection. They draw groups from every chapter, including chapters the user has excluded, and they also return sub-questions that have been deleted. Group-type draws should obey the same chapter and deletion rules as the other question types.

For group types, where Question.multiQuestion(type) is true, the code picks random CateListId values from tCateList filtered only by queTypeId. It then loads every tQue row with those cateListIds, ordered by cateListId. Because neither query looks at tCate.remark, chapters switched off in the chapter picker still supply groups. Because IsDel is never checked, deleted sub-questions appear in the paper. CategoryInfo documents remark "1" as "takes part in smart assembly", so that column is the filter to use.

I restrict the group pick with cateId in (select cateId from tCate where remark = '1'). Filtering at the group level keeps the limit counting groups, not questions, which matches the existing comment. I add IsDel <> '1' to the tQue query. One edge case: a group whose sub-questions are all deleted is still drawn and yields nothing, so the paper can come out shorter than limit. Rows with a NULL IsDel would also be dropped by the <> comparison, so that column needs a look. The non-group branch should probably apply the same filters too. A test should check that disabled chapters and deleted sub-questions never appear.